The reactive data classes, ISportSaveList among them, declare each field twice. They list every property in the class body, then repeat it as a secondary-constructor parameter and copy it over by hand. This is verbose and easy to get out of sync when a field is added. The classes should declare each field once. Construction behaviour and defaults must stay exactly as they are, so existing callers keep working.

ISportSaveList currently extends UTSReactiveObject with no primary constructor. It declares seven open nullable properties (date, userId, heat, size, value, list, type), each initialised to null. A secondary constructor takes the same seven parameters, all defaulting to null, and assigns them one by one. Every field therefore appears three times, and forgetting one assignment would silently leave it null. I want to fold these into a primary constructor with open var parameters defaulting to null, and call UTSReactiveObject() directly. The public signature, parameter order, defaults and the no-argument constructor stay the same.

The doc comment that sat on the secondary constructor, saying every argument defaults to null, moves to the class doc. The Suppress annotation and the __v_create wrapper below are left alone. The same reshaping applies to sibling classes such as CHAT_SEND_TYPE, IPressureType, State and MSGITEM_TYPE. There I need to keep the JsonNotNull annotations on the right parameters and keep the required fields without defaults. A test should construct ISportSaveList both empty and with named arguments, and check that each field reads back what was passed and that the reactive wrapper sees the values.